In the camera editor, pressing back or resetting after an import pick should clear the selected filter kind to none. Today both paths write false into that state, which is a filter-kind value rather than a boolean, so the selection is not properly cleared.

StateLambda is a no-argument action over one remembered state, and its switch on kind is small. Kind 4 returns the state's value. Kind 13 sets it to true. Every other kind falls to the default, which sets it to false. That default is right for the camera editor's kind 9, which hides the slider dialog, and for kind 14, which closes a menu. But kinds 8 (back) and 10 (reset after an import pick) hold the selected filter kind, so falling through leaves a Boolean where a FilterKind is expected. Any reader that casts the value would break.

I'll add cases 8 and 10 ahead of the default. They set FilterKind.NONE and return Unit, like the other setters. I'll also extend the class comment to describe kinds 8, 9 and 10. I'm keeping this inside the existing class rather than writing a new action class, because the kind-dispatch pattern is already how these editor actions are grouped. The default branch stays as it is, so kinds 9 and 14 behave exactly as before.

The call sites that build kinds 8 and 10 still need a look, to confirm they pass the filter-kind state. A test should cover three things: kinds 8 and 10 leave FilterKind.NONE in the state, kind 9 still writes false, and kind 13 still writes true.